The loc animation switch still calls members by their old names. On the ground, wall, wall-decoration and floor-decoration objects it uses the old names for the animation-state member and its update method, and it still reads a loc's id through the old accessor. The rest of the project now uses different names for these, so this code no longer lines up with them and probably fails to compile. Update it to the current names without changing behaviour: the same objects get animated, and the same ids and arguments go to the server message.

The method handles each layer of the scene. Layer 0 looks at a ground loc and a wall. The ground loc is skipped when shape is 2, but the wall is always handled. Layer 1 looks at wall decoration, the next branch at a WallLoc, and layer 3 at floor decoration. In each case, if the object is a live instance (LocObject, TileEntity, WallLoc, TransformedEntity), it calls update(animationId, animationDelay, …) on that instance's animator. Otherwise it sends a loc message through ServerMessages.sendLoc, using the id it reads with getInfo. For layer 1, the same id is read into a local called info before the shape remapping.

What is wrong is only the naming. The accessor that returns a loc's id is getId. Other code such as ModeType.canUseItem already calls square.getId((byte) -92) on a MapSquare, so getInfo here is out of step. The animation-state member has also been renamed. On LocObject and TransformedEntity it is now renderState. On TileEntity it is now logic. Its method is now moveTo, not update. I'll switch every call site in this method to those names. That covers both LocObject branches, the TileEntity branch and the TransformedEntity branch, plus the five getInfo calls. I won't add any wrappers or keep the old names around as aliases. Two names for the same thing would only repeat the confusion the rename is meant to clear up.

The WallLoc branch still calls animator.update. I'll leave it as it is, but that call needs a look: is WallLoc's member really still called animator, or was it missed when the others were renamed? Each call keeps its odd extra argument exactly as it is: the int constants passed to moveTo (111791081, 361990455, 1825120635, 344527178) and the byte values passed to getId (-41, -20, 25, 40, 34). I don't fully know what they do, and changing them could change behaviour. The control flow stays exactly as it is. That means the shape 2 skip, the null checks, the instanceof order, and the layer 1 remapping where shapes 4 to 8 are sent as shape 4 and the rotation becomes (rotation + 2) & 3. Other files move to new names in the same sweep, such as getRecord, poolIndex and activeIndices. Those are separate call sites and don't affect this method.

The first check is that the project compiles. After that, a test should animate a loc on each layer and confirm two things. For live instances, the same animation state ends up with the same id and delay as before. For plain MapSquare objects, sendLoc gets the same id, rotation and shape as before. It should also include a shape 2 ground loc and confirm that the ground loc is still not animated while the wall still is.